A bookmark line whose ayah field is blank (for example ",441,Ya-Sin,22") breaks the bookmark list: that line and the ones after it never appear. Such lines should still be listed with their surah, along with every later line, and tapping one should open its page.

When the bookmark list is built, each line is split, and Integer.parseInt on tmp[0] decides whether it is a detailed mark or a fast mark (ayah 0). An empty ayah makes that parse throw NumberFormatException, so the loop stops at that point. The ayah is only ever displayed, never calculated with, so I don't need it as a number. I'll check whether tmp[0] equals "0" and keep Ayah as a String. Defaulting a blank to 0 would wrongly turn a detailed mark into a fast mark. Page and Juzu are still parsed as integers, which is fine because they are present in these lines.

The test writes a detailed line, a blank-ayah line and a fast mark for one button. It checks that pages 440, 441 and 442 are all listed, in that order. It checks that row 2's label reads "   Ya-Sin", and that clicking row 2 opens the reader at gallery position 622 − 441.